The push receiver builds log strings in almost every callback (command results, connection changes, custom messages, notification arrival, open and dismiss events, settings checks, registration), and none of them is ever logged or used. The notification-opening activity and the API result's success check do the same. These dead strings clutter the code, suggest logging that does not happen, and do needless string work on hot push paths, including formatting whole message objects. Remove them so that each callback contains only the behaviour it really has, and keep every callback working exactly as it does now.

In PushMessageReceiver, most overrides build a local such as logMsg from the callback arguments. In onMessage there is also extraLogMsg built from customMessage.extra. None of these locals is passed to a logger or read again. The real work is elsewhere: onMessage parses the extra JSON into PushExtrasEntity when it is non-empty, onNotifyMessageArrived may clear all notifications based on the isJpushNoticeEnable flag before dispatching, and onRegister stores deviceId and registrationId and then sends the register broadcast. The strings probably come from logging calls that were stripped out at some point, leaving only the concatenation.

I want to delete the locals outright rather than route them through a real logger. Adding logging would bring in a policy question, namely what may be written about notification payloads and registration ids, and that is not what this cleanup is about. The concatenations call toString on CmdMessage, CustomMessage and NotificationMessage, so removing them also drops that formatting work. That matters little for cost, but it is a change in behaviour only if some toString has side effects, which I don't expect. Methods such as onCommandResult, onConnected and onNotifyMessageDismiss end up with empty bodies. I'll keep them as explicit overrides so the set of handled callbacks stays the same, and onNotificationSettingsCheck keeps its super call.

The same pattern exists in OpenClickActivity, where the content log string sits just before the empty-content finish(). It also exists in HttpApiResult.isOk, which builds a message from getCode() and then returns success. Removing the string there means getCode() is no longer called from isOk. Its stale comment should be trimmed to say only that the success flag decides the result. A test should confirm unchanged behaviour: isOk mirrors success, onMessage still parses extras and tolerates empty ones, and onRegister still persists both ids and broadcasts.